The consent state collector does not work with the consent manager as it is now. It still reads a state property that no longer exists and depends on unrelated UI and ad helper types. It should observe the privacy options workflow state and log each emission until its scope is cancelled.

Today `ConsentStateCollector.invoke` casts `owner.consentManager` to `ConsentManager` and reads `readOnlyState`. It maps that through `an.b_2.T0` with `ConsentStateCollectTransform` and wraps the result twice in `IndexedFlowCollector` with indices 11 and 12. It then collects into an `l3_2` collector taken from a Compose platform package. None of this matches the manager, which exposes its state as `privacyOptionsWorkflowStateReadOnly`. `ConsentController` is also moving its own flow to a plain `Flow<PrivacyOptionsState>` built with `onEach` and a logging callback, so the collector should follow the same pattern.

I'll attach an `ErrorLogger` action through `onEach` and call terminal `collect()`. I could keep the indexed wrappers, but they only dispatch on an opaque index and pull in unrelated dependencies. The cast to a suspend function type needs an unchecked suppression. I still need to check that `ErrorLogger` has that shape. Collection still suspends until the flow completes or the scope is cancelled. A test should check that each emitted state reaches the logger.